The lock-style and wallpaper screens are built from fragments whose base class and lifecycle methods go by unclear one-letter names, such as android.support.v4.a.m, a(...), i(), h() and g(...). That makes the grid of shape previews and its siblings hard to read and hard to maintain. They should be written against the standard support-library Fragment and its usual lifecycle and argument names, with no change in behaviour.

Today ShapeGridFragment extends android.support.v4.a.m. Its factory stores the shape ids under "SHAPE_ITEM" and passes the bundle through g(args). One overload of a(...) inflates activity_number_shapes and attaches a ShapeGridAdapter. Another, taking a Bundle, gets the activity with i(), sets inflater and tintColor, and reads the bundle from h(). Nothing in these names says which is the view hook, which is the create hook, or what i() and h() return. The @Override markers only show that they line up with whatever that base class declares.

I'll switch the base class to android.support.v4.app.Fragment and use setArguments, onCreateView, onCreate, getActivity and getArguments, keeping every body as it is. Adding comments to the odd names would be the lighter option, but it leaves every caller and every future override guessing. The ordering the existing comment depends on, inflater and tintColor being set before getView runs, still holds, because onCreate runs before onCreateView. The null check on the bundle stays as it is.

The same renaming goes through the other fragments: PictureStyleSettingFragment, WallpaperLiveFragment and LocalWallpaperFragment. There, q(), p(), d(), e() and the view-created overload of a() become onPause, onResume, onActivityCreated, onSaveInstanceState and onViewCreated. Comments that mention r(), p() or d() have to name the real callbacks. Any host code that still calls the old names needs a look. A test should build the fragment through the factory with a shape array and check that the grid shows those shapes, tinted, once the fragment is attached.